When the program runs without host.storage set, its shared storage always falls back to target/host-storage. Runs that were not started through ./start then share and dirty one fixed folder. Now the app's external files, including its database, are also going to live on shared storage. Each such run should get its own fresh storage. Runs given an explicit host.storage should keep using that folder.

Today DeviceHost reads host.storage with a default of target/host-storage and makes the path absolute. It creates the folder and hands it to ShadowEnvironment.setExternalStorageDirectory. Any run without the property therefore reuses whatever an earlier run left there. So far that was only the log. But getExternalFilesDir is about to resolve to Android/data/<package>/files under the external storage directory, as on a real device, instead of Robolectric's temp folder. That puts the database on shared storage, so a stale default folder would carry old data into unrelated runs. ./start probably passes target/host-storage explicitly, so keeping that as a hard-coded default buys nothing for it.

When the property is missing, I want RuntimeEnvironment.getTempDirectory().create("host-storage"), which gives a folder that belongs to this run only. An explicit value still becomes an absolute File as before. mkdirs stays so the explicit path exists. The javadoc has to describe both cases and say that the database now lives on this storage. A test should check two things. Without the property, the storage folder is inside the run's temp directory and starts empty. With the property, that exact folder is used.